After a user verifies their mobile number by SMS code, the app has no way to finish signing them up. It also gives a logged-in user no way to change their password. A new user should be able to choose a name and password after verification and end up logged in, with uid, sid, name and member level remembered like a normal login. A user should also be able to change their password. When the server refuses a registration or password change, its reason should appear to the user instead of the app failing silently.

Today AccountVerifyManager does two things. checkRegistered sends a cellphone to the code-sending endpoint, and verifyCode checks the SMS code. Each one builds its own JSONObject with the device info, wraps it in RequestParams and calls http.send with a dedicated callback. The endpoint constants still use the old names, registerCheck and verifyCode, and I need to switch them to the upper-case SEND_CODE and VERIFY_CODE that ApiEndpoints now uses. After verification there is nothing more: no call creates the account and no call changes a password.

ApiBaseManager is gaining a protected post helper. It adds device and session to the JSON and posts it, and AppConfig and RechargeManager already use it with a ResponseCallback keyed by endpoint. Registration and password change should follow the same pattern, not another hand-built http.send. Registration sends name and password. Password change sends old_password and new_password, and it needs the session that post adds, which is one more reason to use the helper. I leave checkRegistered and verifyCode in the older style apart from the renamed constants. Reworking them is not needed for this.

The response side goes into an onResponse override. On success for REGISTER I read the data object, build Session and User from its session and user children, and write uid, sid, uname and level into the userInfo SharedPreferences. AppConfig.Pref reads level from that same file to choose per-level prices, so a newly registered user gets correct prices straight away. On failure with a non-empty error description I show a centred MessageToast. Endpoint comparison uses ==, just as the sibling managers do. That works because the callback receives the same constant reference, but it would break if the api string were ever built some other way. Either way, super.onResponse still runs afterwards so that listeners are notified.

Some edge cases need care. If a successful REGISTER response lacks data, data.optJSONObject will throw a NullPointerException, so I should check what Session.fromJson and User.fromJson do with null. A code-100 expired session is already handled by handleStatus in the base class, and my toast may duplicate any message it shows there, which I should check. The failure toast runs for any endpoint with a non-success status, so failures from the send-code and verify steps would also show it if their callbacks call onResponse. context2 must be a usable Context in this manager.

Tests should cover these points. A successful register reply stores all four keys, and a later read of level through AppConfig's Pref returns it. A failed register or password change shows the server's errorDesc and leaves the stored login unchanged. A failure with an empty errorDesc shows no toast. Listeners are notified in every case. The request bodies should contain the expected field names together with the device and session objects.